The storage-mode check is duplicated in several packages (app.util, helpers, app.storage), so callers disagree about where it lives. Its name, "legacy storage", also hides what callers actually branch on: whether selections are plain file paths or content URIs. Every caller, including the code that restores saved requests, should use one shared check with a name that says what it decides.

When RequestStorage rebuilds its saved requests, it calls StorageUtils.isLegacyStorage from app.util. Requests whose srcFilePaths contains "##@@##" are handled in an earlier branch. Otherwise, in legacy mode a request is kept only if its source exists as a File. Outside legacy mode every such request is kept. The other callers (DeleteClickListener, MediaPlayerActivity, ConversionSettingsDialog, JoinerActivity, AppUtils, StorageChoiceListener) import a StorageUtils from different packages. All of them except StorageChoiceListener, which uses it to choose the folder picker, use the flag for the same purpose: deciding whether an entry is a path or a URI. I am pointing them all at common.StorageUtils and renaming the check to usesFilePaths so the meaning is stated directly. A deprecated alias would keep the old name alive, so I am not adding one.

In this file only the import and the two calls change. The branch structure stays as it is, including the final else-if, which merely negates the previous test. Any leftover StorageUtils copies and callers I have not moved still need checking. A test should confirm two things. In file-path mode, a request whose source file is missing is dropped. In URI mode, the same request is still kept.